The goods date-range popup, a bottom sheet with a start wheel and an end wheel, refers to the date-picker library through short names like e_2, b_2 and a_2. Nobody can tell from the code which picker class, config class or date-type enum is in use. Other screens that use the same picker are being moved to the library's real package and class names, and this popup should follow. The popup must keep working exactly as it does now: same layout, same defaults, same confirm button behaviour.

Right now the popup builds one config object of type b_2 and sets its mode to a_2.YEAR_MONTH_DAY. It sets the title to "选择日期" and the starting date to an e.k.a.c.b_2 built from the current time. It also sets a few colours, two of them from resource colours. It then wraps startTimePickerView and endTimePickerView in two e_2 instances that share that single config. The class names are unclear. Several other screens use the same picker library: the arrears statistics activity, the order and inventory drawers, and the employee editor. All of them are moving to com.jzxiang.pickerview names, and if this popup keeps the old ones it will probably stop compiling.

I'll map the names directly. e_2 becomes TimeWheel, b_2 becomes PickerConfig, a_2 becomes Type, and e.k.a.c.b_2 becomes WheelCalendar. I'll write WheelCalendar fully qualified at its one use and keep imports for the others, although the other screens write all of these names fully qualified. I'll leave the config field names (a, h, d, p, b, f, g) alone. Renaming them would reach into the library's config class, which is more than this task needs.

The config is still shared between the two wheels, so any setting applies to both. That matches the existing comment. The confirm listener and callback wiring stay as they are. The other picker users also have to change: their listeners now implement OnDateSetListener with onDateSet instead of a(). A check should confirm that the popup compiles, that both wheels open on today's date in year-month-day mode with the same title and colours, and that tapping OK still reaches DatePickerConfirmListener.